The sign-up screen's recomposition restart holder still casts its stored arguments to unclear placeholder types. SignUpScreen's parameters have been retyped to SnackBarCallback, NavRouteCallback, AuthCallback and RouteNavigation, so the holder must match them. Otherwise it no longer lines up with the screen and is hard to read.

The restart lambda, class t_2, re-invokes SignUpScreenKt.SignUpScreen from its stored fields a through h. It casts a to mn.h_2, c to app.navigation.w_2, d to app.authentication.SuspendFunctionReference and e to dg.b_2. SignUpScreen's signature now takes SnackBarCallback, NavRouteCallback, AuthCallback and RouteNavigation in those positions. So these casts no longer match, and the call probably won't compile. I keep the call itself as it is: k1.e_2 for b, f passed through, the SignUpViewModel cast for g, h, and t0.d_2.e0(i | 1) for the changed flags. Only the four casts change.

Renaming the fields in this class, as ChangePasswordScreenRestart does, would be tidier. I still keep the edit small, because the class's constructor and callers probably build it positionally. The argument order must not change, or a callback lands in the wrong slot. A test should recompose the sign-up screen and check that snackbar, navigation, validation and create-account callbacks still arrive at the right parameters.